The downline customer list sometimes keeps showing its "no downline" empty message even after rows have loaded below it. This looks broken to users who do have downlines. When a list has rows, its empty message should be hidden, and lists with no rows should still show it.

In DownlineCustomerFragment the empty view and the shimmer are driven only by customerState, through a UiBindingLambda observer registered with observeForever. That observer decides emptiness from the list it holds when loading ends. The rows are posted, though, so they probably arrive after the state changes. The binding then sees an empty list, shows the empty words, and nothing hides them when the rows come in. The sibling fragments for komisi and withdrawals follow the same pattern and need the same fix.

I don't want to reorder the posting inside the view model, because that is shared code whose ordering I haven't checked. Instead I'll also observe customerItems, tied to getViewLifecycleOwner, with a new UiBindingLambda case 18. When a non-empty list arrives, it hides the empty view. It never shows the view, so a truly empty list keeps its message. Tests should check that "Belum ada" is absent on each populated tab and still present on a tab with no commission.